Cart code calls the error-to-toast helper in `com.melvovan.mobile.prepay.api.response` through a function form, `getCartErrorToastEvent()`, that no longer matches how that package exposes it. The cart module should build against the current API so that failures still show the same cart error toast.

In the split-shipment view model, a failed refresh of the more-properties sheet takes the throwable in the `onFailure` block and passes it to `setEvent(it.getCartErrorToastEvent())`. The sheet stays as it is and only the toast appears. The helper in the response package is now reached as a property, `cartErrorToastEvent`, so both the import and the call site need to switch. The behaviour stays the same: the same throwable maps to a toast event that goes to `setEvent`. I'm not adding a local shim or wrapper function, because the other callers are moving to the property as well.

The base repository's `setErrorToast` falls back to a generic event when the throwable is null. That is also being rewritten to the property forms, and the intent handler's import moves the same way. I still need to search the codebase for any remaining `getCartErrorToastEvent` references. A test should check that a failed refresh emits the mapped error toast and leaves `moreProperties` untouched.